In the geometry editor, if the only change is switching a geometrical node between a tool body and a plain geometrical body, apply does not report the node as modified. The switch can therefore be lost or never propagated. A body-type change should count as a modification, the same way a unit change already does.

Right now `modified` is set by setGeometryData and by a unit change in apply, and only setGeometricalNode clears it. Inside apply, a new body is built, either a WToolBody or a WGeometricalBody from geometryData, depending on the tool checkbox state. Otherwise the existing `body` is reused. Rebuilding the body for a different type leaves `modified` untouched, so apply can return false even though the node's body has been replaced. My approach is to set `modified` whenever a new body is built while an old `body` already exists. That marks the change as real and not the first creation of the body.

The null check matters. When no body existed before, building one is probably initial setup and should not count as an edit on its own. The flag stays sticky until setGeometricalNode, which matches the unit-change behavior, so I'm updating the field comment to mention body-type changes. A test should load a node with a body, toggle the tool checkbox, call apply, and expect true. It should also check that after loading another node, apply with no changes returns false.